Folder-resolution code and the list loaders call the private-list view model by names it does not answer to: creating a new vault folder, fetching the folder live data, showing the locked indicator, and getting the model's disposables. These calls need to resolve so the vault list screen builds and works.

Today PrivateListViewModel exposes createFolder, getFolders, hideMedia and getCompositeDisposable, but its callers expect newFolder, getFolderLiveData, showLockedIndicator and getDisposables. The rest of the code is being moved onto new names at the same time. For example, SimilarListActivity moves to getCompositeDisposable on its model, and EditModeModel gains a moveItemsToFolder that wraps renameFolder. Renaming the existing members would break whatever still calls the old names. So I'll add thin delegating methods, each forwarding straight to the existing one. newFolder stays static like createFolder, which it calls from a static context.

The wrappers add no behaviour. showLockedIndicator passes the raw Set and the PrivateListActivity on unchanged. getFolderLiveData returns the same SingleLiveEvent instance as getFolders. A test should check just that: each new name returns or acts on exactly what the old one does. I still need to confirm the callers' expected signatures match, especially the raw Set parameter.